The binding for the included user-info block, like several other binding classes, is built on our own `ViewRootProvider` and `ViewBindingFinder` helpers instead of the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these classes. The block's fields also carry attention-screen names such as `tvAttentionName` and `ivMyImage`, even though the block shows general user info. I want these bindings to be ordinary AndroidX view bindings. Screen code should use the shorter fields `ivHead`, `tvGender`, `tvName`, `tvPhone` and `tvTime`. The layout ids and the fail-fast behaviour on a missing view must stay the same.

Today `IncludeUserInfoBinding` implements `binding.ViewRootProvider` and resolves each child through `viewbinding.ViewBindingFinder.findChildViewById`. The constructor stores whatever views it is given without checking them. `bind()` is the path that guarantees none is null. It runs a labelled `missingId` block, sets `id` before each lookup and breaks out on the first null, so the code after the block always knows which id was missing. `rlRoot` is not looked up at all; it is the root view cast to `RelativeLayout`.

The problem is that these classes sit on project-local types. Anything written against the AndroidX `ViewBinding` interface cannot accept them. Other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, including `ItemAttentionBinding`, `HealthChangeItemBinding` and `RelationRemarkBinding`. This one should match them so the project has a single binding base. The change here is mostly mechanical: the two imports, the `implements` clause, and every call to `ViewBindingFinder` become the AndroidX equivalents. The lookup order and the break-on-first-missing structure stay exactly as they are.

The second part is the field names. This block is reused as a general user-info header, so the attention prefixes mislead. I am renaming `ivMyImage` to `ivHead`, and `tvAttentionGender`, `tvAttentionName`, `tvAttentionPhone` and `tvAttentionTime` to `tvGender`, `tvName`, `tvPhone` and `tvTime`. Each new name is kept consistent across field, constructor parameter, local variable and the final `new IncludeUserInfoBinding(...)` call. The other fields keep their names, including `tvAttentionMsg`, `tvAttentionMsgTip` and the `rl*` layouts.

One alternative the code suggests is renaming the layout ids themselves, so that `R.id.iv_my_image` becomes something like `iv_head` and the Java names follow from the ids. I am not doing that. The ids are probably shared with other layouts and bindings; `ItemAttentionBinding`, for instance, still looks up `R.id.iv_my_image` as `ivMyImage`. So `bind()` keeps using `R.id.iv_my_image`, `R.id.tv_attention_gender`, `R.id.tv_attention_name`, `R.id.tv_attention_phone` and `R.id.tv_attention_time` unchanged. Only the Java side moves, and a field name no longer mirrors its id. That is acceptable because the lookup is explicit.

The constructor's parameter order must stay aligned with the call at the end of `bind()`. With several `TextView` and `RelativeLayout` parameters in a row, a slip would still compile but wire the wrong view into a field. I am keeping the order unchanged and only renaming. The existing `@Override` (presumably `getRoot()`) now has to satisfy the AndroidX interface, and its signature still needs a look. Beyond this file, every screen that reads `ivMyImage`, `tvAttentionName` and the other old names off this binding has to be updated. Any code typed against `ViewRootProvider` needs a look too. The AndroidX viewbinding dependency has to be on the build path, which I should confirm.

A test should inflate the user-info layout and call `bind()`, then check three things. First, `ivHead`, `tvGender`, `tvName`, `tvPhone` and `tvTime` are non-null and are the views with the corresponding `R.id` values. Second, `rlRoot` is the root view. Third, the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one child, for example the view with `tv_attention_name`, and assert that `bind()` throws and names that first missing id rather than returning a partly built binding.